In the JETLUploadController upload loop, two local variable names make the code hard to follow. The current object's task is called `upLoadTask`, with odd casing, and the array of per-file handlers is called `uploadTasks`. So "uploadTasks" holds handlers, not tasks, and it reads as the plural of the task variable. I'd like these locals renamed so each name says what it holds and the casing matches the rest of the code. Behavior must stay exactly the same. This is a readability cleanup only.

For each object, the method takes the next UploadTask from the taskOrganizer and stores it in `upLoadTask`. It calls `generateTasks()` to get the list of file pairs, then builds an UploadTaskHandler for each pair. Handlers for files not yet loaded go into an array named `uploadTasks`. Entries left null are skipped later. The second loop reads each entry back into `uploadHandler`. After the first component uploads, `upLoadTask.getComponentsCount()` helps decide whether to write the complex-object statements for upload types 2 and 5. The trouble is in the names. `uploadTasks` sounds like a collection of `upLoadTask` values, but it holds UploadTaskHandler objects. The capital L in `upLoadTask` is out of step with `uploadFile` and `uploadHandler`.

I'll rename the array to `uploadHandlers`, which fits its element type and pairs with the single `uploadHandler`. I'll rename the task to `uploadTask`. I'm not extracting methods or switching the array to a list. That would change structure in a change whose only aim is clarity. The null-entries-as-skip convention also depends on the fixed-size array indexed by `i`.

Both variables are method locals. So every use is in this method: the declaration, the `next()` assignment, the `generateTasks()` call, the array allocation, the store in the first loop, the read in the second loop, and the components-count check. All of them have to change together, or the code won't compile. No other file needs to change. There is no new behavior to test. The existing upload tests should still pass, including the rule about when complex-object statements are written for each upload type.